The movie menu on the browse and details screens offers play, continue or start over, and report, but it has no way to watch a movie's trailer. Users want a "Trailer" entry in that menu. It should open a popup that plays the movie's YouTube trailer from the beginning. For a movie that has no trailer, the entry should open nothing. The trailer popup and its binder also need to work against the real YouTube player library and Kotlin runtime classes, so the popup can actually be built and run.

Today `playMovie` in `AppDetailsFragment` builds a menu of play entries (ids 1 and 2) plus report (id 4). Anything that isn't 1 or 2 goes to `report`. `ShowMovieMenuAction` already exists and knows how to look up a trailer and show `TrailerPopupDialog`. However, it takes a `DetailsFragment`, and nothing in the movie menu reaches it.

The popup classes import types like `listeners.PlayerListener`, `options.PlayerOptions`, `base.Unit` and `ReflectionFactory`. I should swap these for the real `AbstractYouTubePlayerListener`, `IFramePlayerOptions` (with `controls(0)`), `kotlin.Unit` and `PropertyReference1Impl`. The binder should use `ViewBindings.findChildViewById` and `Lambda`.

The plan is to add entry 3, "Trailer", between play and report, and launch `ShowMovieMenuAction(this, movie).showMenu()` in `viewLifecycleOwner.lifecycleScope`. The trailer lookup is probably a suspend call, and tying it to the view lifecycle drops the lookup if the screen goes away. I'll retarget `ShowMovieMenuAction` at `AppDetailsFragment` rather than add a second path. That needs small glue: a `progress` alias on `DetailsBinding`, `ProgressBar.setValue`, and a `TrailerPopupListener` that gives focus back to the recycler view when the popup closes. The listener checks `fragment.view != null`, because the view may already be gone by then.

The test needs to cover both cases. It selects "Trailer" on Quiet Harbour (no trailer), then on The Long Road, and expects exactly one `TrailerPopupDialog`, with `videoId` equal to "trailer0201". It then fires the Robolectric network callbacks so the player loads, finds the single WebView, and calls `sendYouTubeIFrameAPIReady` and `sendReady` through the `YouTubePlayerBridge` interface. Finally it asserts the last loaded URL is `javascript:loadVideo('trailer0201',0.0)`, which shows playback starts at 0 seconds.